The "string" parser returns an empty string for empty input, while parsers for other types have a clear "no value" result. An empty field should parse to null, including empty elements inside a "vector[string]", so blank values are treated as missing and not as real text.

Today `StringParser.parse` simply returns `sequence.toString()`, so an empty sequence becomes "" and a caller cannot tell a missing field from a present one. The smallest fix is to check `sequence.length() == 0` there and return null. I keep the check to zero length and do not trim or treat whitespace as empty, because "a b" must still come back unchanged and a blank-but-present value may matter to someone.

The "vector[string]" parser probably delegates each element to this parser, so "a;;b" should become a, null, b. The existing "string[]" case for the same input still expects "a", "", "b". That path probably splits without going through `StringParser`, so I need to check it and leave its behaviour alone. The tests should pin down null for `parse("string", "")`, the null middle element in the vector case, and the unchanged "string[]" result.